The test helper that sets up a vibrator able to compose "the four primitives" lists them as bare integers. A reader cannot tell which haptic primitives the test relies on, and nothing ties the numbers to the platform's definitions. The helper should name the primitives it means.

Right now richMotor turns on amplitude control, declares the primitives 1, 6, 7 and 8 as supported, and gives each a duration of 12. Its comment says the motor composes "the four primitives", but nothing in the helper says which four, so anyone reading a test that depends on it has to look up the platform values by hand. As I understand the platform, those numbers are the values of VibrationEffect.Composition's PRIMITIVE_CLICK, PRIMITIVE_QUICK_FALL, PRIMITIVE_TICK and PRIMITIVE_LOW_TICK, so I can use the named constants and keep the same order.

For this I only need to import android.os.VibrationEffect. The list stays a List<Integer>, and the loop that sets primitive durations works on it unchanged. I should check that the test's configured SDK level includes VibrationEffect.Composition, since it only exists from API 30. The existing tests that use richMotor should pass unchanged, which confirms the constants have the same values as the old integers.